The waiter classes are full of casts that do nothing. `WaiterFactory.getWaiter(SomeHome.class)` results are cast back to the class they were requested as. Values read from typed holders are cast to the type the holder already declares: `errMsg.value` to String, `startingDate.value` to Date, `global.value` to Boolean. The compiler and IDE flag each one as a redundant cast, which hides warnings that matter. It also makes the files inconsistent, since some code already reads `errMsg.value` without a cast. I want these redundant casts gone from the batch point adjustment bill waiter and its sibling waiters, with no change in behaviour.

The batch point adjustment bill waiter fetches its collaborators through `WaiterFactory.getWaiter`, passing a class literal such as `SysUserPaHome.class`, `SysRefNumberHome.class`, `SysInformationHome.class`, `SysParameterHome.class`, `ExtBpbHome.class` or `ExtInterfaceDocTaskHome.class`. It then casts each result to that same interface. For this to compile without the cast, `getWaiter` has to return the type named by its class argument, and I expect it does. Some sibling code in the project probably already assigns its result directly, but I'll confirm the signature before relying on it. Given that signature, every one of these casts is a no-op the compiler warns about.

The same holds for the holders. `errMsg` is typed as a `VariantHolder<String>`; the delivery document waiter already passes `errMsg.value` straight into `new Exception(...)`, so the `(String)` cast here adds nothing. In the list method, `startingDate` is declared `VariantHolder<Date>` and `global` is `VariantHolder<Boolean>`. Both are still built with the raw `new VariantHolder()`, but the declared type decides what `.value` is, so the Date cast before `SimpleDateFormat.format` and the Boolean cast in the `!global.value` test can both go.

I keep the casts that still do work. `unitIds` is a `VariantHolder<Object>`, so `(BigDecimal[]) unitIds.value` stays, as does the `(VariantHolder) unitIds` argument to `examine`. The same goes for `(RecordSet) list.value`, `(RecordSet[]) data.value`, `(String) generator.fetch(...)`, `(Bpb) businessData` and `(String)` on `getTopic("OWNER_CODE")`. All of these narrow from Object. Removing them would break compilation, and tightening the holder declarations is a larger change with its own risk. I don't touch the raw holder construction either; that is a separate cleanup.

Edge cases come down to checking that dropping a cast changes no semantics. For the Boolean case, `!global.value` still auto-unboxes. If `examine` leaves `global.value` null, it throws a NullPointerException at the same point as before, so that path is unchanged. A null `startingDate.value` is still kept away from `format` by the existing null check. A cast between identical reference types never throws, so no ClassCastException goes away or appears. For `errMsg.value`, the constructor `Exception(String)` is still chosen, because the static type is already String.

The same cleanup runs through the sibling waiters: the retail pricing note waiter, the document delivery waiter, the retail bill waiter and others. Each has the same pattern around `getWaiter`, and the retail pricing note waiter also around `errMsg.value` and `startingDate.value`. I'll apply the same rule in each. Only casts whose target equals the static type go, and anything narrowing from Object or a raw type stays. Afterwards I want the build free of redundant-cast warnings in these classes, with no new unchecked warnings.

There is no new behaviour to test, so the point is to show nothing moved. The project must compile cleanly, and the existing tests for add, modify, delete, list and the import path must pass unchanged. One test worth pinning: when `validate` fails during add, the thrown message equals what the permission service put into `errMsg`. Another: a list call with a starting date still yields the `yyyyMMdd` DOC_DATE filter. A third: the non-global hierarchy clause is still built when `global.value` is false.